The RAID stripe size is handled inconsistently in the virtual device wizard. When a RAID is created and the stripe size field is left empty, the default of "64k" is not applied as 64 KB, so the RAID does not get the intended 65536-byte stripe. The stripe size panel should work in kilobytes: it should show 64 by default, and when revisited it should show the value that was entered (for example 128). A created RAID with no entry should end up with 65536.

The wizard creates its NSSDiskDrive in two places and, despite the comment "set default stripe size to 64k", calls setRaidStripeSize(64) in both. The drive probably stores the stripe size in bytes, which is what the server reports, so that default is really 64 bytes. The panel then writes the stored value straight into TAG_STRIPESIZE with Long.toString(stripeSize), mixing bytes and kilobytes between storage and display. I want one rule: the drive object always holds bytes, and the panel is the only place that deals in KB. So both defaults become 64 * 1024, and the panel writes stripeSize / 1024. Converting at the display edge is cleaner than keeping KB in the drive and converting at create time, because other code probably reads the drive's value as bytes.

Integer division truncates any value that is not a whole number of KB. That is acceptable because the panel only accepts KB. I still need to check that the handler reading the stripeSize field multiplies the entry by 1024 and keeps the default when the field is empty, or the round trip breaks. A test should drive the RAID 0 wizard and check three things: the panel shows value "64" at first, submitting 128 and revisiting shows "128", and submitting an empty field and creating gives a device whose stripeSize attribute is "65536"; it then deletes the device at the end.